Across the doctor-side screens, view visibility is set with bare integers such as 0, 4 and 8 rather than the named Android constants. Readers have to remember that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. Some call sites mix both styles, and comments exist only to explain the numbers. The clinic fragment, the registration and clinic-info activities, the time-setting screen and similar screens should all use the named visibility values. The visible behaviour must not change: every view keeps exactly the visibility state it has today.

The clinic fragment toggles many views through setVisibility with raw integers. initView hides mHeaderLayout and mServicesLayout with 4. renderView shows the header with 0, then sets mHeaderHomeView to 8 for the "n" and "r" statuses and to 0 for "p" and "w". It also hides mWearLayout with 4 on the path that does not attach a click listener. The topic badge line is the clearest case: it uses View.VISIBLE in one branch and a literal 4 in the other, so one expression mixes both styles. Just below it, mServicesLayout is already set with View.VISIBLE.

The literals work only because they equal the framework's values. The code has no other reason for using them, and they make the intent hard to see. Whether mWearLayout collapses or only goes transparent matters for layout, and a bare 4 hides that decision. The comment "4 is INVISIBLE, so the badge keeps its place in the layout" shows that people already need help reading these lines.

I map each literal to its constant one for one: 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE. I won't take this chance to "fix" choices such as INVISIBLE versus GONE. The badge comment says INVISIBLE is deliberate there, so it keeps its layout slot. For the others I can't tell the intent from here, so I keep them as they are. I also leave setTextColor(-1) alone. It is a color, not a visibility value, and swapping it for Color.WHITE would be a separate change. The same goes for the ordering of the clearing logic in renderView and its comments about status "w" and the getService contract. I am not touching the header background and arrow handling either.

The other screens follow the same pattern. AddRegDetailFragment, PhoneAskTimeSettingActivity, RegisterInfoActivityOld and ModifyClinicInfoActivityOld use 0 and 8 in showError, showLoading and the image slot toggles. They also pass 0 to getNavigationBar().setRightButtonVisibility. Converting that call to View.VISIBLE assumes the navigation bar passes the value straight into a view's visibility. It probably does, given how it is called, but I should check its signature before relying on it. Each touched file needs android.view.View imported. Most already use View as a parameter type, but I'll confirm that rather than assume it.

Some raw zeros are not visibility values and must stay as they are. The 0 passed to hideSoftInputFromWindow in RegisterInfoActivityOld is a flags argument. The zeros in setCompoundDrawablesWithIntrinsicBounds are "no drawable" resource ids. Changing those by mistake would compile, since they are ints, but it would be wrong. So I only touch arguments to visibility setters. The comment in PhoneAskTimeSettingActivity that explains 0 and 8 becomes redundant, and the badge comment's "4 is" wording too. I can trim those later without changing what the comments say about behaviour.

Since the constants hold the same values, runtime behaviour should be identical. A test should pin down the results, not the spelling. After renderView runs with status "n" or "r", mHeaderHomeView is GONE. With "p" or "w" it is VISIBLE. The header and services layouts are INVISIBLE after initView and VISIBLE after renderView. The topic badge is INVISIBLE, not GONE, when hasNewTopicComment is false. mWearLayout is INVISIBLE on the path without the wear listener. For the error screens, the test should assert that the empty view is VISIBLE and the progress view is GONE.